In the core offer flow, when a user adds or re-enters a card from the redeem step, returning to that step does not select the new card. The redeem step still gets nothing back, so the user has to pick the card by hand. The card should come back and be selected automatically.

Right now the wallet screens inside the core offer flow only get an onBackPress in their CashoutDependencies. The redeem content receives null for both the added and the re-entered payment method uuid. So whatever card the wallet screen produces never reaches the redeem step. The navigator has to carry that card down the stack. When the wallet reports a result, I pop. In pop's completion the active child is the step that was underneath. If that step is a Redeem, I store the value under its ResultKey. The redeem content then reads its results for PAYMENT_METHOD_UUID_ADDED and PAYMENT_METHOD_UUID_REENTERED.

I keep the results on the Redeem child, in a state map, so the redeem screen recomposes when a result arrives. The alternative was threading results through the configurations, but that looks heavier. I use a safe cast because the step under the wallet screen may not be Redeem. In that case the result is simply dropped. Both wallet cases, Wallet and WalletReenter, have to forward putResult to the navigator, and the navigator interface needs the new method. A test should open the add card screen from redeem, report a card, and check that redeem selects it after the pop.